When no row in the selectable table is active, for example after a reset, pressing the up or down arrow freezes the UI because the cursor keeps hunting for an active row that does not exist. The arrows should instead leave the cursor where it is, while still wrapping round to reach a lone active row.

In moveCursor, after stepping the cursor up or down, the code skips irrelevant rows (those whose rowStates entry is 0) with while loops. These loops wrap from the first row to the last or from the last back to 0, and keep going until they reach a row with a non-zero state. If every entry is 0, none ever qualifies and the loop never ends. I plan to record the row the cursor started on and add a second condition to each skip loop: stop when cursorRow comes back to that start. A full lap with no hit then leaves the cursor on its original row. This avoids a separate check for whether any row is active at all, and it keeps the wrapping behaviour unchanged.

A test should make only the last row active and press up from the first row, to show the wrap still lands on it. It should then reset so nothing is active and press down and up, checking the selected row stays put. A timeout on the test turns a hang into a failure.